The trash box screen loads its cards through the app's own scheduling and task-handle helpers. Other screens are moving to standard RxJava 3 and RxAndroid. The trash box's background load should use the same library, so that all screens share one model for off-thread work, main-thread delivery and cancellation.

In onResume, TrashBoxFragment builds an Observable whose callable returns queryCards(). It subscribes on AndroidSchedulers.io() and observes on MainScheduler.mainThread(), then calls onCardsLoaded(indeterminate, (Boolean) aBoolean). The handle is kept in a field typed TaskHandle. Those types come from the app's own packages (schedulers, mainthread, reactive, disposables). The other screens are moving the same way to rxjava3 Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Keeping this fragment on the old helpers would leave two parallel scheduling APIs, and the old packages probably cannot be deleted until every caller is gone.

The change is mostly mechanical. I swap the imports, change loadTask to Disposable, and move the io scheduler to Schedulers while the main-thread one comes from RxAndroid's AndroidSchedulers. The name AndroidSchedulers now means a different class, so I must make sure io() is no longer read from it. Where loadTask is cancelled, the call must become dispose(), as in FavoritesFragment. I also need to check that the callable's construction fits rxjava3's Observable. The build needs the rxjava3 and rxandroid dependencies. A test should pin down that queryCards runs off the main thread and that onCardsLoaded runs on the main thread with the right Boolean.